The time helpers in c_2 have opaque one- or two-letter names such as T, Z, a0, c0 and W. This makes callers like the conversation list hard to read and easy to misuse. They should have descriptive names that say what each one formats or converts, with behaviour unchanged.

In the conversation list adapter, the tv_ctime label is filled by passing the contact's last_time string to c_2.T. Nothing at the call site says that T turns a timeline into the chat-style time text. The same helper drives the time headers in the private chat screen, where two rows share a header when T gives the same text for both. Siblings like Z, a0, c0 and W are just as cryptic. The fix is to rename them after what they do: formatChatTime, toUnixSeconds, formatHours, formatTime and formatClock. I am not wrapping them, because a second name for each helper would only add confusion.

This call site only swaps the name. The null check on last_time and the empty-string fallback stay as they are. The rename has to reach every caller, including static imports and comments that mention T. The remaining files still need a check for leftover uses. A test should confirm formatChatTime returns exactly what T returned for a sample timeline.